When the start-up sensor is a wind direction sensor, the single chart shows no wind directions for the selected period, or shows them in the wrong colour. The chart should show that period's directions in the sensor's chart colour right away, the same way other sensor types appear.

In SingleChart, the WindDirectionSensor branch only hands freeChartWindDirection's chart to setFreeChart and sets the windDirectionTableModel. That chart was built for the start-up sensor before any period data was loaded. Nothing in this branch fetches the dataset for the current DataPeriod or applies the sensor's colour, so the plot stays empty or keeps its default paint. The DataPeriod work elsewhere also matters here: the start is now restored from the stored start time, and refreshData clears the last query. So the sensor's dataset has to be queried for the actual window.

Before switching charts, I load selectedSensor.getXyDataset with the data period's start and end times. I set the renderer paint of the FreeChartWindDirection to selectedSensor.getChartColor() and then call refreshData. This keeps the fix inside the branch rather than rebuilding the chart object. The cast assumes freeChartWindDirection really is a FreeChartWindDirection; I should confirm that and that getRenderer exists. A test should select a wind direction sensor at start-up and check that the chart holds data points for the period and uses the sensor colour.